Importing a non-concession allocation template fails when an allocation points to a resource that has no entry in the room capacity data. The import should not crash in that case: such allocations should simply be left out of the remaining-capacity calculation, and the room gets no remaining-capacity name.

Today the loop over nonConcessionSlots only filters out entries with a null getResourceId. For every other entry it builds a key from the room name, the conducted date and the formatted time. Then it reads roomCapacity from roomCapacityMap and uses it in the clamped remaining-capacity calculation. The existing comment already says that a missing map entry leaves roomCapacity null, and unboxing it later throws. So one allocation whose resource has no known capacity brings down the whole template build.

The smallest fix is to extend the existing filter so it also requires roomCapacityMap.containsKey for the resource id. Then nothing downstream ever sees a null capacity. The other choice would be a null check or a default capacity inside the lambda, but a made-up default would create a misleading remaining-capacity name. Skipping keeps the existing behaviour for all valid rows. I'll swap the old comment for one that states the skip and its effect, namely that such a room gets no remaining-capacity name. A test should mix a known and an unknown resource id, check that the import no longer throws, and check that only the known room produces a name.